The shared list adapter's row-count accessor can no longer be read with Kotlin property syntax, so every screen that checks `mAdapter.dataSize` stops compiling. That includes the home, order detail, order list and extend screens. These checks decide whether a failed reload shows a toast or a full-page error, whether the empty view appears, which sections count as scrolled out of view, and how grid spans are sized. The goal is for these screens to build again against the adapter as it now stands, with every one of those decisions behaving exactly as before.

In this fragment the adapter's row count comes from `mAdapter.dataSize` in several places. `onEventArrive` uses it to fetch the last item and check for a `HomeWorksComponent`. The reload failure path uses `dataSize > 0` to choose between keeping content with a toast and showing the error page. The empty-response check logs and shows the error only when both the new components and the adapter are empty. It also bounds the loop that caches `hwUiComponent`, and the upper end of the disappear traversal after `last`. That property syntax probably only resolved because the count was exposed as a Java-style getter. Now the adapter declares it as a plain `getDataSize()` function, so the synthetic property is gone and these reads fail to resolve.

I could add a `val dataSize` to the adapter so the call sites stay untouched. But a property with that name compiles to a `getDataSize()` JVM method, which would clash with the existing function. Renaming the function would ripple into every other caller. Calling `getDataSize()` directly is the smallest change that matches the adapter's actual shape. The same edit is needed in the order detail, order list and extend fragments. I still need to search the project for any remaining `.dataSize` reads on this adapter type.

The semantics must not shift. With an empty adapter, `0..getDataSize() - 1` is an empty range, just as before. `getItemData(getDataSize() - 1)` still passes -1, which presumably returns null, and I'm not changing that. A test should confirm the screens compile. It should also confirm that a failed reload with rows present keeps the list and toasts, while with no rows it shows the error view. On the extend screen, the span lookup should still give 1 with no data and 2 at the position equal to the count.